The AsyncTask classes in the airline detail screen have names that do not match their jobs. The class that fetches the airline list is called getAirlineFlightData, although no flight data is involved. The class that only parses the fetched JSON is called getAllAirlineData, which reads like a second fetch. This makes the fetch-then-parse flow hard to follow and easy to misread when the code is maintained. The classes should be renamed so that each name states whether it fetches or parses airline data. Behaviour stays the same.

In Activity_AirlineDetail, onCreate clears model_airlineList and starts getAirlineFlightData. That task queues a Volley StringRequest to the airlines endpoint. In the success listener, which runs on the main thread, it stores the response and starts getAllAirlineData with it. That second task parses the JSON. Its onPostExecute dismisses _pd_Search and builds the adapter. So one class fetches and the other parses, but neither name says so. "Flight" in the fetcher's name is misleading, and "getAll" on the parser suggests it does I/O.

I'll rename the fetcher to getAirlineData and the parser to parseAirlineData. The "get…Data" then "parse…Data" pattern matches what I'm applying in the sibling activities, where the route screen's tasks become getFlightNumberData/parseFlightNumberData and getRouteSearchData/parseRouteSearchData. Keeping the names consistent across screens matters more to me than picking the most descriptive name for each one. I'm not restructuring the flow, for example by dropping the outer AsyncTask, since Volley already does the network work off the main thread. That would change behaviour and belongs in its own change.

Besides the class declarations and constructors, the edits are the execute call in onCreate, the instantiation inside the Volley listener, and the comment in the parser's onPostExecute. That comment names the task that creates the progress dialog, and it must name the new class or it goes stale. These are inner classes, so nothing outside the file should reference them, though I'll grep to confirm. There is no logic to test. A build succeeding, plus a manual check that the airline list still loads and the dialog dismisses, covers the change.